The voice result message code 1201 is a bare number, written separately in the handler that receives it and in each place that sends it. If one copy drifts, voice results or cancel signals get silently dropped. The sender and the receiver should share one named definition of this code.

VoiceMessageHandler switches on msg.what and treats case 1201 as the voice-result message, casting msg.obj to String. Two senders post that same number. VoiceUploadRunnable posts it with the joined results string as msg.obj. RecordTask.onCancelled posts it with no obj while cancelPending is true. Nothing ties these three literals together, so a typo or a later renumbering in one place would leave the handler ignoring the message. I'm making all three refer to SDKUtil.STOPVOICE, so the code is defined once in the shared utility class.

I'm keeping the value the same, since the case label needs a compile-time constant. STOPVOICE must therefore be a static final int, and probably should stay 1201 so behaviour doesn't change. The same pass can pull other magic values into SDKUtil: the "200" result code, the front-camera flag, the "android" default device type, the 20000 ms rate window and the dialog prompt text. Those values should probably stay as they are, and I'll check that SDKUtil defines them that way. A test should check that an upload result and a cancel both still reach the handler's case and are handled.